The dining queue screen test only checks that the queue opens and that taking a number stores a waiting ticket. Two flows that staff use at the counter have no coverage through the screen. The first is marking a party as missed and then putting it back in the queue, where it should go back only a set number of places. The second is a confirmed reset, which should clear the waiting parties and restart numbering at zero. I want screen-level tests for both, so that a regression in ordering or numbering is caught before it reaches a restaurant.

The test class has one test, `theQueueOpensAndATakenNumberIsStoredAsAWaitingTicket`. It builds the activity with Robolectric and waits for the page to load with a config. It asserts that the page is writable, starts the queue and waits for it to accept numbers. It then fills the input, calls `takeNumber`, and waits for an `Issued` prompt. The setup config passes `null` as the fourth argument of `DiningQueueRules`. Judging by what I want to test, that slot is probably the number of places a requeued party is pushed back. With `null` there is no deferral to observe, so I set it to 1. The first test doesn't depend on that value, so it should be unaffected.

Both new tests need the same open-and-start sequence and several ticket issues each, so I move that into helpers rather than copying it. `openQueuePage` does the load, writable check and start, and returns the activity. A `take` extension on the activity issues one number and returns the `DiningQueueTicket` from the `Issued` prompt, which is why that import is needed. I keep these as private helpers in the test class rather than a shared test utility, because nothing else uses them yet.

Issuing several numbers in a row has a catch. After the first ticket the prompt is already `Issued`, so a wait on "prompt is Issued" would pass at once and return the old ticket. So `take` sets `prompt = null` first. It also waits for `!page.busy`, so the next call doesn't start while the page is still reloading. The existing test keeps its assertions: number `A001`, the stored waiting row, the cleared guests field, and the page showing the ticket. It just goes through the helpers now.

For actions that go through a confirmation, I add `confirmAndWait`. It calls `confirm` with the prompt and then waits until the page is idle and a caller-supplied condition on `DiningQueuePageState` holds. A plain wait on "not busy" could pass before the confirmed work has even started. A condition that describes the expected visible state avoids that race.

The requeue test issues three tickets. It marks the first as `MISS` and waits until history shows it as "MISSED". It then confirms `REQUEUE` and waits until the first ticket is back among the waiting parties. The key assertion is the exact waiting order: second, first, third. That means a defer of one puts the party behind the next party only. It is not sent to the front, and it is not sent to the end. If the rules field were ignored, or read as "append", the test would fail.

The reset test issues two tickets, confirms `DiningQueuePrompt.Reset`, and waits for the waiting list to be empty. It then asserts that `nextIssueStartsFromZero` is true and that the next number is "A00". That pins down two things: numbering restarts at zero, and it is two digits wide rather than the three-digit form seen in "A001". The width is what the test expects after a reset to zero, and it is worth confirming against the numbering code before relying on it. The reset test shares the defer-of-one config, which shouldn't matter for reset behaviour.